The ticketing translator no longer lines up with the domain and storage models it builds. The generic product, the ticket offer and the QR code now use different field names, and the offer's serialized network list and a date helper's call form have changed as well. The translator has to compile against them again and fill every value exactly as before: network name and logo, label, validity duration, sale category, description, offer name, QR id and signature. Stored offers must also read back as they do now, so no ticket data is lost or shifted.

Today the translator builds `AccountMobilityGenericProduct`, `TicketOffer` and `QrCode` with named arguments: `skuId`, `logo`, `validationDuration`, `size`, `description`, `validityStart`/`validityEnd`, `nameOffer`, `id` and `qrCodeValue`. Related code, such as the usage use case, now builds the same product with `networkName` and similar names, and reads `offer.offerName`. So the models' constructor parameters were probably renamed, and every named argument here that uses an old name no longer resolves. The job is to move each call site to the new parameter name while keeping the value that feeds it.

The mapping is one to one. The first network's `name` goes to `networkName` and its `logo` to `networkIconUrl`. The duration from `ValidityDurationUnit.toValidityDurationUnit(...).resultInSecond` goes to `validityDuration`. `categorySaleType.serverValue` goes to `category`, and `offerDescription` goes to `customText`. `result.name` goes to `offerName` on the offer. On the database path, the validity window goes to `validityStartDate`/`validityEndDate`, and the minutes-to-seconds conversion of `maxDuration` stays as it is. For the QR code, the response `id` goes to `qrCodeId` and its `signature` to `signature`. I keep the `?: ""`, `?: 0` and `?: 0.0` fallbacks and the `UNIT` default for a missing sale category exactly as they are. I considered positional arguments in the constructors to dodge future renames. I reject that, because these constructors have many defaulted parameters, and the two `toTicketOffer` branches deliberately pass different subsets. Named arguments are the only readable way to keep that split.

Two calls change form and do not just take a new name. The `networks` property on the database object seems to need an `ArrayList` now, much like the `mapTo(ArrayList())` change for partners in the service translator. So I wrap the mapped `TicketNetworkSerializableObject` list in `ArrayList(...)` and keep the order that `fromOfferDataBaseObject` relies on. `dateTimeManager.addUnits` no longer takes the names `date` and `duration`, probably because its parameters are declared differently now. I pass `validationStart` and the total seconds by position, in the same order. I still need to confirm that the first parameter is the date and the second the duration, because positional calls silently accept a swap when the types allow it.

The comments describe the product fields by name. These are the first network feeding the product, the sale category becoming the product's field, and the database path not rebuilding four fields. I update them to the new names so they stay true, and I keep the 90-minutes-to-5400-seconds example.

Some edge cases must stay as they are. With no network, the product gets no network name or icon, and `offerNetworks` is left to the `TicketOffer` default. If there are extra networks beyond the first, they appear only in `offerNetworks`. When `totalSeconds` is null or `addUnits` returns null, `validationEnd` still falls back to parsing `validityEnd`. The database record class itself still uses `nameOffer` and `maxDuration`. Only the arguments on the domain side change, so the reads from `ticketOfferDataBaseObject` stay untouched.

Tests should pin down the field-by-field mapping of `toTicketOffer` in both branches: the first network's name and logo reach the product, and the defaults apply when the list is empty. They should cover a round trip through the database object that keeps network order and the 90-to-5400 duration, and `toQrCode` carrying id and signature. They should also check the validation end computed from start plus `totalSeconds`, which would expose a swapped argument order in `addUnits`.